When the join-session coroutine is cancelled, for example because the invitation screen goes away mid-request, the cancellation is treated as a failed join. Progress gets hidden and the join error is shown. Cancellation should end the coroutine quietly and not surface as a user-facing join failure.

Right now, after the request in JoinUserContinuation, there is a catch for HttpException and then a catch-all for Throwable. The catch-all hides progress and posts JoinFailureTask to the UI thread. CancellationException is a Throwable, so a cancelled coroutine lands in that branch. It shows the join error on a screen that may be leaving, and it swallows the cancellation instead of letting it propagate through structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException between the HttpException and Throwable clauses that simply rethrows. Its position matters because it has to come before Throwable. I'm not filtering inside the Throwable clause with an is-check, because a separate clause reads more clearly and matches the existing layout. I'll also update the comment to say cancellation is excluded. Probably related cancellation handling elsewhere needs a look too. A test should cancel the job mid-request and check that neither hideProgress nor JoinFailureTask runs and that the job ends cancelled.